GameUtil is hard to read in several places. Some methods build strings through long StringBuffer chains, use throwaway local variables, or do no-op arithmetic such as adding or subtracting zero. A local holding the logger is named `buffer`. The comment that documents the rich-text markup gives the sprite-digit tag wrongly, so anyone writing that markup from the comment gets it wrong. I want these spots tidied and the comment corrected so the code says plainly what it does. Behaviour must stay exactly the same: the same results, error message text, drawing and chunk reassembly.

These spots are scattered through GameUtil and none of them is a behaviour bug. The random-range helper builds its result in a temporary `value` and then adds to it in a second statement. `drawFrame` copies `frameColors` into a local `colors` just to index it five times. The resource loader and the UTF decoder's `UTFDataFormatException` messages use `new StringBuffer().append(...).toString()` chains. The tile drawing code writes `0 + column * tileWidth` and `0 - offsetX`. In the chunk reassembly routine the `Logger` from `GameConfig.logger` sits in a local called `buffer`, which is confusing next to the `assembled` byte array it works on. The markup comment above `layoutRichText` says `<iN</i>` when the tag is `<i>N</i>`.

Every item is mechanical, so my main concern is that each rewrite gives the same result. The random helper becomes one expression, `low + Math.abs(random.nextInt()) % bound`. Java evaluates `%` before `+`, so this is the same sum as before. In the distance method the `(long)` cast is applied to `dx * dx + dy * dy` after the int arithmetic has already run. Passing the int expression straight to `isqrt(long)` widens it in the same way, so the value reaching `isqrt` does not change.

For the strings I switch to the `+` operator, which compiles to the same append sequence. The one trap is `"malformed input around byte " + (pos - 1)`. Without the parentheses this would join "pos" to the string and then fail to compile on the "- 1", so I keep them. The other two messages use plain `pos`. The message text stays word for word the same in all three.

In `drawFrame` I index `frameColors` directly each time. That field is read five times now instead of once. It only matters if the array reference is swapped while a frame is being drawn, and that is probably not the case, but it is worth a quick check of where `frameColors` gets assigned. Renaming `buffer` to `logger` touches every use inside that branch: `receivedBytes`, `partialData` and `partialSizes` on get, put and remove. I need to catch all of them so nothing still names the old local. The static call `Logger.write` is unaffected.

I am not moving logic around, merging methods or adding helpers. A broader refactor, such as pulling the repeated UTF message into one function, would change structure. The aim here is readability with no change in behaviour, and three short throw lines don't justify a helper. Dropping the `0 +` and `0 -` terms and simplifying `startX` and `startY` to `-offsetX` and `-offsetY` does not change the integer results.

A test should pin the observable results before and after. The random helper should return values in the same range for a seeded `Random`. The distance method should give the same value for known point pairs, including negative deltas. The malformed-UTF inputs should raise exceptions with the same messages, including the `pos - 1` case. Feeding the chunk routine a payload split into pieces should write the full assembly only once the received size reaches the total, and should ignore an out-of-range offset. A stubbed `Graphics` can record that `drawFrame` sets colours 0 through 4 and draws the same rectangles.